Several Robolectric job tests each carry their own private copy of the same helper, which collects every TextView's text under a view. The copies differ only in style. We want one shared helper on StubServer that all the tests use, so that a fix or change happens in one place.

Each of ReserveStartAndMyPassJobsTest, MenuJobsTest, HomeScreensTest, MyCarHomeJobsTest and TimelineJobsTest has a private static texts(View). It walks the view tree recursively. For a TextView it appends getText() and a newline. For a ViewGroup it recurses into each child in order. Any other view contributes nothing. The tests mostly call it inside StubServer.idleUntil to wait until server data shows up on screen. They already depend on StubServer for that, so a public static texts there is the natural shared home. A new utility class would be one more thing to import for no gain.

I'll keep the behaviour exactly as it is. That means the same order, a newline after each text, and nothing from WebViews or other non-text views. Callers only check contains, so the exact output format matters little. StubServer needs imports for View, ViewGroup and TextView. Each test replaces its calls with StubServer.texts and drops the private copy. Each test also drops ViewGroup and TextView imports where nothing else in it still uses them. TimelineJobsTest and MyCarHomeJobsTest keep TextView because they still use it elsewhere. The existing tests compiling and passing is the check.